Our adapters still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant noise that lint flags. Remove them across the adapters, including SettingsAdapter, without changing any behaviour.

In SettingsAdapter's getView, each branch inflates a layout. Type 0 inflates item_setting_group and looks up tvGroup. Type 1 inflates item_settings and looks up tvName, imgImage1 and tvSubName. Every lookup is written as a cast of findViewById's return value. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing and only add clutter and warnings. The same pattern runs through the other adapters: ViewHolder constructors in the RecyclerView ones, getView in the BaseAdapter ones.

The fix is to drop the cast and keep the declared local type (TextView, ImageView). That lets inference pick the type. I don't want to change declarations or touch the inflation logic. One edge case is a lookup whose result is passed straight to a method without a typed target. Inference could fail there, so such spots need a look, though none appear in this file. Behaviour is unchanged, so a build plus an existing UI smoke check of the settings list is enough.